The swipe-to-reveal row used in the download manager list does not build against the public androidx APIs. It reads ViewDragHelper state and settling through short members with unclear names, overrides the RecyclerView touch-listener callback under a name that does not match the interface, and enables or disables its panel through a project helper that other code no longer provides. I want the row to compile cleanly against standard ViewDragHelper and RecyclerView and keep its current behaviour: fling and half-range opening, panel disabling while open, and tap-to-close of other rows. Callers outside the class also need to settle a row and read its drag range.

Right now the layout drives its swipe through a ViewDragHelper. It reads the helper's state, the fling threshold and the touch slop, and advances settling, all through the members `a`, `n`, `b` and `h()`. The RecyclerView item-touch listener overrides a method named `c`. None of these names belong to the public ViewDragHelper or RecyclerView.OnItemTouchListener API. As long as they stay, the file cannot compile against the real libraries, and `c` overrides nothing. The intent is clear from the comments and call sites, though: "only when the drag helper is idle", "a fling faster than…", "once horizontal movement passes…", and "keeps redrawing each frame while the settle animation continues".

So I map each one to the public member that matches its use. The idle check becomes `viewDragState == STATE_IDLE`. The fling comparison in onViewReleased becomes `minVelocity`. The horizontal-drag guard in onViewPositionChanged becomes `touchSlop`. computeScroll calls `continueSettling(true)`, which is the documented way to step a settle from computeScroll: it returns whether settling continues, and it defers the idle callback instead of firing it during the draw pass. The interceptor override becomes `onInterceptTouchEvent(rv, e)`, and its body stays the same. I also update the comments so they name the real properties. The `draggerCord` reference inside the release callback is an unclear name, but it already resolves, so I leave it alone.

The dragHelper initializer refers to `dragHelper` from inside its own callback object, in the touch-slop check. Once that reference is a real property access, Kotlin needs an explicit type to resolve the recursive use, so I declare it as `ViewDragHelper`.

The panel toggle currently imports `setViewEnabled` from the utils package, and that helper is going away alongside the wider package cleanup. I replace the three calls with plain `isEnabled = false/true` on child 1: on fling-open, on slow-drag-open, and in notifyPanelState when the panel closes. One thing I still need to check is whether the old helper did more than set the flag, for example recursing into children or changing alpha. If it did, taps on the panel's children would now behave differently while the row is open. If it only set enabled, the behaviour is unchanged. I also drop the now-unused import.

Two visibility changes are needed. `settleLayout` in the companion becomes non-private, and `dragRange` becomes readable. Other code probably needs to snap a row closed, for example when the list rebinds or leaves edit mode, and to know how far the panel travels. settleLayout keeps its guards: it does nothing unless the helper is idle, and it returns early when there is no child 1. That idle check matters, because settling during an active drag or settle would fight the helper. Making `settleLayout` public exposes that contract to callers, so the KDoc stays as it is.

For tests, I want coverage of the following. A horizontal release faster than minVelocity opens or closes the panel by the sign of xVel. A slower release past half the range opens it. While open, child 1 is disabled when disablePanelWhenExpanded is set, and it is re-enabled on close. computeScroll keeps invalidating until continueSettling reports done. A touch on another row is intercepted and closes the expanded one. Finally, settleLayout leaves a layout without child 1, or one whose helper is not idle, untouched.